Opening a channel from outside the guide, such as from the widget, should make the guide show that channel's category list with the right row and section, exactly as when the guide loads channels itself. It should also track the channel number the user is typing.

Right now `applyChannels` is private. It maps the list on `Dispatchers.Default` and sets `channelsState` last, so collectors already see `channels`, `channelIdSet` and `currentRow` updated. `lastSectionId` is private too. The widget's refresh block in `WidgetCoroutine` loads a channel and its category playlist and must hand them to the guide, but it cannot reach either member. I could copy the mapping into the coroutine or add a wrapper, but then the ordering guarantee would live in two places. Making `applyChannels` and `lastSectionId` public lets the refresh path reuse the guide's own logic. I also add a public `keyResolver` field (`@JvmField`) for the channel number being typed, which is committed once its deadline passes. Its callers are probably in other changed files and still need a look.

Edge cases: a channel with no category gives no key, so `lastSectionId` becomes null and the row is null. An empty playlist should show the channel alone. A test should check that a refresh leaves `channelsState` holding the playlist, with the row matched by key and `lastSectionId` equal to the category key, or null when there is no category.